The modify itinerary error MAX_NUM_SURFACE uses identifier 4004, which the travel pass data check also uses. That makes the two errors impossible to tell apart when ErrorsHashMap maps them to external codes. Each needs its own identifier so clients get the right error.

ModifyItineraryMessages gives its errors identifiers in the 4000 block, and its javadoc says no other catalog uses that block. That is no longer true: the travel pass data check, which travel-pass faring through the TPC system relies on, raises 4004, and MAX_NUM_SURFACE is 4004 as well. Since ErrorsHashMap resolves external codes by identifier, a travel-pass failure and a surface-segment limit would likely resolve to one code. Moving the travel pass check elsewhere would disturb a code it probably already relies on. I would rather move MAX_NUM_SURFACE. The value 4005 is taken by ERROR_SAME_CITY_PAIR_TWICE, so 4006 is the next free value. I still need to confirm nothing else in the catalog uses 4006.

Next I will fix the javadoc so it says the block excludes 4004. I also need to check ErrorsHashMap, or wherever the mapping lives, so 4006 maps to the surface-limit external code and 4004 maps to the travel pass one. Any code or test that hardcodes 4004 for the surface limit needs updating too. A test should check that the surface-limit case reports 4006 and that a travel-pass data failure keeps its own distinct code.